If a "Home" push notification is tapped while the app is still starting, before the first dashboard has built its feed, the new dashboard does not come up properly. The tap should always end on a working dashboard showing its tiles, such as Standings.

DashboardFragment posts its feed construction on mainFeed with a 1000 ms delay. Meanwhile the timer and the schedule load start right away. If a dashboard route arrives in that window, the first fragment is probably replaced and detached. Its queued runnable still fires later, though. It then calls addItemsByOrder, masterHeaderView.handleAppStart and venueView.setAppCacheManager against a fragment with no context, which likely breaks the transition to the new dashboard. I would rather guard the runnable itself by returning early when getContext() is null than try to cancel the post from a lifecycle callback. The guard covers every path that detaches the fragment. NavigationManager also reads appStart.getSectionUrlMap() without checking it for null when it resolves the game list URL. I'm adding that null check too, since early routing may meet a partly filled AppStart.

The test needs to land a route inside the delay window. I fail the first /schedules call, so I know the first dashboard has reached that point. I idle the main looper without advancing the clock until that failure is consumed, which leaves the feed unbuilt. Then I deliver a Home push through newIntent. Finally I wait until a DashboardFragment is on top and the Standings tile exists.